In the predefined-fields section of DataAddFragment, the counter for predefined fields is named fieldCounter_PDF. It also carries a @SuppressLint("SetTextI18n") annotation that makes no sense on a plain int. Rename the counter to something readable and drop the stray annotation, so the loop is easier to follow. Behaviour should stay the same.

The code reads the "predefinedFields" map from DocumentData. It takes the map's size, wrapping it in two Objects.requireNonNull calls, and stores the size in fieldCounter_PDF. A for loop then runs from 0 while i is less than that count, building an EditText for each predefined field. The name is hard to read, and the "_PDF" suffix is unclear. The variable also has @SuppressLint("SetTextI18n"). That lint check is about calling setText with concatenated strings, so it has nothing to do with a local integer declaration. The annotation was probably copied from nearby code by mistake.

I'll rename the variable to predefinedFieldCounter, which matches the existing comment, and remove the annotation. I'll leave the double requireNonNull and the unchecked cast alone because neither is part of this cleanup. The only other use of the variable is the loop bound, so that is the one place to update, and the count and loop behaviour stay exactly as they are. I'd still search the file for any other use of the old name before finishing. There's nothing new to test. The form should still render one input per predefined field.